In the Zucks worker's preload, the locals `ai` and `ra` are cryptic names for the freshly built interstitial and rewarded ad objects. The same pattern shows up across the SDK's workers. Rename them so the preload path reads clearly, with no change in behaviour.

In `preload`, once `frameId` is not blank and an activity exists, the worker does one of two things. For interstitials it builds an `AdFullscreenInterstitial` into `ai`, calls `super.preload()`, calls `load()` on it, and only then stores it in `interstitial`, which `isPrepared()` reads. For rewarded ads it builds a `ZucksRewardedAd` into `ra`, returning early if `rewardedListener` is null, then follows the same sequence with `load(activity)` before storing it in `rewardedAd`. The two-letter names say nothing. I'll call them `newInterstitial` and `newRewardedAd`, because the point of the local is that it is the new object, which replaces the field only after `load()` has been called.

I considered assigning straight to the fields. I'm not doing that, because it would change when `isPrepared()` can see the object. So the order stays exactly as it is: construct, `super.preload()`, load, assign. The early returns stay too. This is a rename only, so no new test is needed. Existing preload tests should still confirm that the field is set after load and stays unset when the activity is missing or `frameId` is blank.